The section heading binding offers no typed way to inflate its own layout, so callers have to inflate the layout themselves and cast the result. I want it to inflate itself, and to share a common base with the other bindings that declare no variables. That keeps these bindings consistent and cuts repeated casting.

Right now AbstractHeadingBinding extends ViewDataBinding directly and has no static factory. Code that needs one has to know that the binding belongs to R.layout.view_section_heading and route inflation through the generic machinery itself. The sibling bindings (ImageRowBinding, CardItemBinding, ButtonBarBinding, ValueBinding and others) have the same gap. So I am giving all of them the same treatment together: each one moves onto a shared base for variable-less bindings and gets an inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout id.

I call ViewDataBinding.inflateInternal with a null binding component, which probably means the default component is used. Its generic return type is inferred from the declared return type, so no cast is needed here, although a couple of siblings keep a redundant one. The root ViewGroup may be null with attachToRoot false, and that should pass straight through unchanged. The DEFAULT_VALUE static initializer stays as it is. A test should check that inflate returns an AbstractHeadingBinding whose root view comes from view_section_heading and whose TextView field is populated, both with and without attaching to a parent. The call sites that inflate this layout manually probably still need a look.